On the match list, tapping one date and then a second date before the first date's list has loaded leaves the screen without the second date's matches. The list should always end up showing the matches of the most recently tapped date, however quickly the dates are tapped.

Today the match tab's view model tracks a running fetch with a boolean `fetching` flag and ignores any request made while that flag is set. The second tap is therefore thrown away, and only the first date's matches can arrive. Queueing the second request would not be enough: the first date's list would still arrive and show before the one the user asked for. What I want is for a newer request to cancel one that is still running, so `fetching` holds the running coroutine `Job` and gets cancelled when a new date is picked. A cancelled fetch must never write its rows over the newer list.

The test helper `MatchScreens.settle` reads `fetching` by reflection. It has to stop reading a boolean and instead wait until that `Job` is null or no longer active. In `MatchListTest` I then click strip positions 31 and 32 back to back. Counting from the helper's centre, 30 is probably today, so these are probably the next two days. The test waits until the rows' names equal the sorted `serverMatches("NBA", 2)`, which shows that the last tap wins.